The count control view casts the results of findViewById to Button when all it does is attach touch listeners to the add and cut buttons. These casts serve no purpose and need a Button import. Remove them so the view works with any View type in the layout.

In GoodsCountControllView the constructor inflates goods_count_controll_view and casts the addCountBtn and cutCountBtn lookups to Button before calling setOnTouchListener. That method belongs to View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever uses an ImageButton or ImageView for those ids, the cast probably throws a ClassCastException at inflation time. I'll drop both casts and the android.widget.Button import, which then has no other use here as far as I can tell. The countText cast to TextView stays, because setText is needed on it.

This fits a wider cleanup of redundant casts, such as the (View) cast in PayDialog, so I'll keep the same style and not add any Button-typed fields. Behaviour should not change. A quick check that the view still inflates and that both buttons still change the count on touch is enough.